The analytics event classes build their parameter maps out of cryptic, short-named helper types. A key/value pair is `dd.j_2`, and the map builder is `fd.g_2`. The hash-combining helper is imported from an unclear `p` package. This makes `SearchTelemetryEvent` and its sibling telemetry classes hard to read and hard to check against the rest of the codebase. I want these classes to use the standard, recognisable pair and map-builder types and the shared hash-combining helper, with no change to event names, parameter keys, values or ordering.

Right now `SearchTelemetryEvent` wraps every parameter it builds in `dd.j_2` before handing it to `ed.l0.e` or `ed.s_2.s`. `buildResultParams` holds the result of `SearchParams.buildParams` in a variable typed `fd.g_2`. `HashCombiner` comes from `p`. These names say nothing about what they are. The same pattern runs through `FlowTelemetryEvent`, `TelemetryCaseFormMetrics` and even `ScreenLambda`. So the cleanup should move them together, otherwise half the analytics code speaks one vocabulary and half another.

I'm switching the pair type to Kotlin's `Pair` and the builder to `kotlin.collections.builders.MapBuilder`. I'm taking `HashCombiner` from the `com.briverix.mingguan.data.room` package. I'm deliberately leaving `ed.l0.e`, `ed.l0.k` and `ed.s_2.s` alone. They are call sites, not types I'm renaming here, and touching them widens the change without need.

The `MapBuilder` typing in `buildResultParams` only compiles if `SearchParams.buildParams` really returns that type. That still needs a look in `SearchParams`, which probably changes alongside. `buildResultParams` keeps its behaviour: `null` entries for a missing `resultType` or `rank` still go into the list as before, `resultCount` is still boxed, and an empty `base` still returns `ed.l0.k(extra)`.

A test should pin the exact maps produced for a few constructors. It should check the `surface`/`target` and `surface`/`action` keys. For result params, it should cover `resultType` and `rank` both present and absent, with an empty and a non-empty base. That confirms keys, values and insertion order are unchanged.